The shared helper APIs this player menu dialog relies on have changed shape, and the dialog no longer builds against them. The base dialog's constructor, the help model and its list items, the help view model, and the "no internet" message helper are all called the old way. The dialog must compile again and behave exactly as before. That means the same full-size dialog with the same animation, the same marks help (empty-state and regular titles, three items with their icons, and a learn-more link), and the same informational offline notice. Nothing the user sees should change.

Today PlayerMenuDialog passes named arguments to TallelorDialog: fullSize = true and animation = 3. It builds the marks help twice, once in the setup path with the empty-state title and once in onMarkupHelp with the regular title. Both build a DeprecatedHelpViewModel<Unit> around a HelpModel that takes title, message, icon, items and onLearnMoreAction. Each of the three HelpListItems takes message and icon. When offline, it calls a free function, noInternetMessage(MainComponent.messageService, Severity.Info), inside lifecycleScope.launch on Dispatchers.Main.

The cause is upstream. The same migration reaches other call sites. push(MainComponent.messageService, …) becomes MainComponent.messageService.push(…). The setIcon and setAction calls on app-bar items become property assignments. abandon(job) becomes job.abandon(). The helpers are now extension-style members and plain properties, and several parameter names changed. The HelpModel fields are now imageReference, helpItemList and learnMoreAction. HelpListItems now takes name and drawableResourceId. In the MainDrawerViewModel call site, the Zendesk showNews parameter is now zendeskSettings. So this file mostly needs renaming, with no change to logic.

For the dialog base class I pass true and 3 positionally instead of renaming the named arguments. The old names no longer line up, and positional arguments keep the values I know are right. That depends on the order still being full-size first and animation second, which I need to confirm against the TallelorDialog constructor before relying on it. Named arguments would document themselves better, but only if I can be sure of the new names. For DeprecatedHelpViewModel, the type argument should now be inferred from the HelpModel, so I drop the explicit <Unit>. I leave the existing @Suppress annotation in place. It does no harm, and removing it is a separate cleanup.

I considered pulling the two nearly identical help constructions into one helper that takes the title. It would cut down the duplication, but the comment in setup already explains why there are two, and folding them together would mix a behavioural refactor into an API migration. So I update both blocks the same way. The only difference between them stays the title string. I need to map each field carefully. The drawable from AppCompatResources.getDrawable is nullable and now goes to imageReference, which probably accepts a nullable Drawable as icon did, but I should check. The item text moves from message to name, not to some other text field. The learn-more lambda still calls onLearnMore(R.string.url_help_marks).

The offline path becomes MainComponent.messageService.noInternetMessage(Severity.Info). It still runs inside lifecycleScope.launch(Dispatchers.Main), so the comment about it being cancelled along with the dialog's lifecycle still holds. Severity stays Info. The other files touched by this migration need the same treatment, and any remaining free-function push or noInternetMessage calls, or the old setter-style calls, will break the build. A project-wide search is worth doing.

A test should check that both help entry points produce a model with the right title (empty-state versus regular), the shared marks message, three items in order with the mark, region and autoloop icons and strings, and a learn-more action that opens the marks help URL. It should also check that the offline branch sends an Info-severity no-internet message scoped to the dialog's lifecycle, and that the dialog still opens full-size with animation 3.